Opening a dialog from the code-scan screen crashes or fails, because the dialog's texts are built before the dialog is attached to anything. Those texts need to resolve to the app's strings even before the dialog is shown, so scan results can be displayed reliably.

In CodeScanActivity the dialogs are set up inside MsgDialog().apply { ... }, and within that block getString resolves to the fragment's own getString rather than the activity's. A fragment that is not yet attached has no context, so requireContext-style lookups throw before show() is ever called. Rewriting every call site to use the activity's getString would work, but it is easy to get wrong again in the next apply block. I would rather make MsgDialog tolerate being used before it is attached.

My fix is to override getContext in MsgDialog so that it returns super.getContext() when the dialog is attached and otherwise falls back to App.context. That means importing Context and App. I still need to confirm that App.context exists and is set early. I also need to check that Fragment.getString goes through getContext() and not a field, otherwise the override won't help. A test should build a MsgDialog, call getString before attaching it, and get the app string. It should also confirm that once the dialog is shown, the host context is used.